The blind-location screen can crash in two ways. Pressing the locate button before any track has been drawn throws, and a track that arrives after the screen has been destroyed also throws. In both cases the screen should simply do nothing, so it stays stable.

Right now `onLocate` always calls `mAMap.moveCamera` with `CameraUpdateFactory.changeLatLng(mLastPointLatLng)`. `mLastPointLatLng` is only set inside `drawTrackOnMap` once a non-empty point list arrives. So a locate tap before the first track passes null to the camera update and probably crashes. Separately, `drawTrackOnMap` only checks that the list is non-null and non-empty. A result that comes back after the activity is torn down goes on to draw against the map. `mMapView` is probably nulled in teardown, which still needs a look.

I want the smallest guards that fit the existing comments. I add an `mMapView != null` check to the same condition in `drawTrackOnMap`, so a late track behaves like an empty one: nothing is drawn and the tip text is left alone. I make `onLocate` a no-op while `mLastPointLatLng` is null, rather than choosing a default position. I also update the doc comments. Tests should cover tapping locate before any track and delivering a track after destroy. Neither case should move the camera or throw.